The intro story item binding parses the description HTML by passing a bare 0 as the flags argument. A reader cannot tell which parsing mode is meant. The call should state its mode by name so the intent is clear, and the rendered output must not change.

When bit 0x800 of dirtyFlags is set, the description is not empty. In that case the binding runs elementDescription through HtmlCompat.fromHtml and then through StringFormat.trimTrailingWhitespace. The flags argument is the literal 0, which is a magic number. HtmlCompat defines named constants for these flags, and the mode that corresponds to no flags at all is FROM_HTML_MODE_LEGACY. Passing that constant spells out the intended behaviour without changing what is parsed.

I am keeping the legacy mode on purpose instead of choosing FROM_HTML_MODE_COMPACT. Compact mode would change the spacing between paragraphs and block elements, and with it the layout of existing stories. The trailing-whitespace trim exists because legacy mode adds trailing newlines, so it still applies and does not need to change. Nothing else in the file needs to change. A test should compare the rendered description for a sample with several paragraphs before and after the change and confirm the spans and the text are identical.